The first page of a document opens hidden behind the viewer's toolbar, which sits over the top of the reader. Pages should start just below the toolbar. They should still scroll underneath it, and jumping to a page should leave that page fully visible.

ReaderView is a RecyclerView that fills the activity, and the toolbar is drawn on top of it. Nothing offsets the content, so the first page's top edge sits under the toolbar. I plan to override onLayout and read the toolbar height from the hosting DocumentActivity's toolbarView, falling back to 0 when the context isn't one. I then apply it as top padding with clipToPadding off, so pages still scroll under the bar. I prefer this to adding margin inside each page cell, because padding shifts only the list's start, while a cell margin would repeat on every page. The toolbar's height is probably only known after layout, which is why I check it here and update only when paddingTop differs. That check also avoids a relayout loop.

Changing padding moves the positions of the items, so I post a call to setDisplayedViewIndex(displayedIndex). That way the current page is re-anchored once the pass ends, rather than trying to scroll in the middle of layout. One side effect is that setPadding replaces any left, right or bottom padding with zero. I also still need to check that the toolbar height is nonzero by the time the reader lays out. Separately, the page cells in AnnotationStore get an 8-unit margin on every side. A test should open a document and assert that the top of the first page equals the toolbar's bottom. It should also scroll to a page and check that the page is not covered by the toolbar.